The online config bean keeps its ad, read, shelf, splash and message sub-configs private. Other code, including Java callers, cannot read or assign them directly as plain fields. There is also no simple validity check that callers can use before acting on a loaded config. Expose these fields and add a validity check so consumers can inspect and populate the config uniformly.

Today OnlineConfigBean declares adCfg, readCfg, shelfCfg and splashCfg (keyed through @ConfigKey) and msgCfg (via @SerializedName) as private Kotlin properties. Outside code only reaches them through hand-written getters such as getAdCfg(). Callers elsewhere probably want field-level access, from Java or from whatever fills the @ConfigKey fields. Making them public Kotlin properties would generate getX/setX accessors. Those could clash on the JVM with the existing explicit getAdCfg() and similar functions. Marking them @JvmField avoids that, because it exposes a plain public field with no synthesized getter. So the explicit getters stay valid and existing call sites keep compiling. I leave winMsg, novelCfg and params private, since nothing here needs them exposed.

I also add isValid(), which delegates to hasAnyConfig(). hasAnyConfig() keeps its definition: true when readCfg, adCfg, params or splashCfg is non-null. shelfCfg and msgCfg still do not count toward validity. Callers that now read the fields directly, or that call the new check, need a look elsewhere. A test should confirm that isValid() matches hasAnyConfig(), including a bean with only msgCfg set, which reports invalid.